In the SongBoard code that parses the song-URL XML result, the document element is held in a variable named `namd`, an unclear name that hides what it is. The code should name it plainly as the root element, with parsing behaviour left exactly as it is.

Right now the parser builds a Document from the response bytes and stores `doc.getDocumentElement()` in `namd`. It then passes that element as the context node to `XPathAPI.selectSingleNode` for "/result/count" and to `XPathAPI.selectNodeList` for "/result/url". The name `namd` gives a reader no hint that this is the document's root, so the XPath calls read oddly. I'll rename it to `root` and update its two uses. I'm not adding a comment or extracting a helper, because the new name alone says what the value is.

Since both XPath expressions are absolute, the context node's identity barely matters, and nothing about count handling, the last-wins url loop, or the catch path that leaves url null changes. The variable is local, so nothing outside this method needs updating. The only check needed is that it still compiles. Any existing parsing test should pass unchanged, covering the count and the last matching url producing the same URL as before.